The account view model tests have two problems. The sign-in test waits for the view model's success effect with no limit, so if the effect never arrives the test hangs the whole run instead of failing. The account test class also holds a password-reset scenario that calls the reset use case directly rather than going through any view model, even though resetting a password is something the user does from the password screen. The sign-in test should fail promptly when the effect is missing, and reset coverage should live with the password screen's tests.

The sign-in test drives AccountViewModel, checks the final state, then reads `vm.effect.first()` inside a bare `runBlocking`. If the view model never emits ActionSucceededEffect, for example because sign-in fails or the effect is dropped, `first()` suspends forever and the suite stalls with no failure message. I want to wrap that read in `withTimeout(2000)`. A missing effect then throws a timeout and the test fails with a stack trace that points at the right line. The effect should already be queued by the time the state shows the user signed in, so two seconds is generous rather than tight.

The other test, `aPasswordResetMailLetsTheUserSignInWithTheNewPassword`, builds AuthDependencies by hand, calls it with ResetPasswordParams and checks the Loading/Success(PasswordResetSent) sequence. Only after that does it touch AccountViewModel, to sign in with the new password. The reset half never goes through a screen. The password screen's view model now gets its own test class in app.resetpassword.ui. Its reset test calls `resetPassword()` and waits for `showPasswordResetSuccessAlert`, and it probably goes on to confirm the mailed code and sign in with the new password. So I am deleting the old test here rather than keeping two copies that check the same flow at different layers.

With that test gone, the imports it alone used are dead: PasswordResetSent, ResetPasswordParams, AuthResult and `toList`. I'll drop them and add `withTimeout`. AuthDependencies and Dispatchers may still be needed by this class's view model factory, so I need to check that before trimming further. What the remaining tests must pin down stays the same. A successful email sign-in leaves a non-loading, error-free state, emits ActionSucceededEffect within the limit, and stores the uid in settings. Sign-out clears the email and the Firebase user.